The inquiry list in this fragment can show the wrong rows when requests overlap, for example a pull-to-refresh or a new search while a load-more is still running. A late reply from an older request can overwrite or append to the current list. Only the newest request's result should be shown, and no loading indicator should be left spinning.

Today getData calls InquiryCall.getInquiryList and passes every successful reply straight to refreshView. refreshView decides between replacing and appending by reading the current page field, not the page the request was made for. So if a load-more is in flight and the user refreshes or searches, the stale reply can land after the fresh one. It is then treated by whatever page value is current, and its rows get mixed into or overwrite the new list. I'll keep a counter that each call to getData increments, capture it in the success callback, and apply the result only if no newer request has started. That is simpler than cancelling calls through InquiryCall, whose cancel support would still need checking.

Dropping a reply creates its own problem. If a load-more reply is discarded, or the load-more itself asked for the first page, SmartRefresh's load-more state is never finished. So when a first-page result is applied I also call finishLoadMore before finishing the refresh. The error callback stays as it is and finishes both states no matter which request failed. A test should fire two requests, deliver the older reply last, and check that the list holds only the newer data and that neither the refresh nor the load-more indicator is left running.